Adding a custom alarm after another has been deleted can overwrite an alarm that is still there. The new alarm reuses a number already held by a live custom alarm, and that alarm is lost. Any new custom alarm should get a free number and leave the existing ones intact.

When the custom alarm editor opens, it sets `index` to `helper.getClockCount(model)`, narrowed to int, and uses that as the new clock's number and key. This only works while custom alarms are numbered 0 to count−1 with no gaps. After a delete, the survivors keep their numbers. If only clock 1 is left, the count is 1, so the new alarm takes number 1 and overwrites it. I will keep the count as the starting point but step `index` forward while `helper.getClockCount(model, index)` reports a clock at that number. That always lands on a free slot, even with several gaps.

Reusing the lowest free hole would also work. Probing upward from the count is simpler, though, and it cannot land on a taken number. I will extend the comment to explain why the loop is there. The test should set up a single custom alarm at number 1, probably the state after alarm 0 was deleted, and then add another everyday alarm. It should check that the model holds two clocks and that exactly one sits at number 2.